The parcel writer methods across the people and contact-group creators name their object parameter with a generic `obj` or `object`. The doc comments refer to it by that name too. That makes the code harder to read. Each parameter should be named after the type it holds, with the comments matching, and serialization left unchanged.

In this creator, `writeToParcel` takes a `PeopleMutateCircleMembershipsResponse` called `obj`. It opens an object header, writes `obj.items` as a typed list under id 2 only when `obj.setFieldIds` contains 2, and then finishes the header. The Javadoc refers to `obj.setFieldIds` by name. Renaming the parameter to `response` states what it is. The comment has to change along with the code, or it will point to a name that no longer exists. I'm not using a generic name shared by all creators, because each sibling creator gets a name that fits its own type, such as `item`, `circleMemberId`, `result` or `andPredicate`.

This is a pure rename. The header calls, the id 2 check, the `true` argument to `writeTypedList`, and the write order all stay as they are, so the bytes on the wire do not change. A round-trip test, written under field ids {2} and under an empty set, should still pin down that the list appears only when id 2 is recorded. It would probably be worth checking that no remaining comment in these creators still mentions `obj`.